The database reads in DatabaseManager (stories, names by count and sex, the name list) leave their cursors and database handles open after returning. Over time open handles pile up and leak. Every read should close what it opens, and a test should prove that it does.

Today queryDictionary already closes its handle after each lookup. getStories, getNamesByCountAndSex and getNameList build their lists from a cursor and return without closing either the cursor or the database. Each call therefore leaves another open connection behind, and that shows up as growth in SQLiteDebug's database stats. The fix is to close the cursor and the db at the end of each of those three methods, the same pattern queryDictionary uses. Where the copy of name.db fails, the open helper can return null, so the close in queryDictionary needs a null guard. Related resource fixes belong in the same pass: try-with-resources for the asset copy and for readAssetText, and deleting a partial copy so the next call copies again.

For the test in HomeTest, I first call queryDictionary("王"). That makes sure the database file is copied and any one-time handles exist. Then I record SQLiteDebug.getDatabaseInfo().dbStats.size(). Next I call getStories, getNamesByCountAndSex("双", "女") and getNameList. The count must come out equal afterwards. Taking the baseline after the first read keeps setup costs out of the comparison, so only leaks are measured.